The PIN entry screen for an account is written against fragment lifecycle and helper methods with opaque single-letter names (D, x, i, o, P, p) and unclear classes (q_2, a_2). A reader cannot tell which lifecycle step runs the return-to-accounts navigation, where the view is built, or how the mode dialog is shown. The screen should be expressed in the standard AndroidX Fragment and DialogFragment API, so it reads like ordinary Android code and matches the rest of the screens. Its behaviour must not change: PIN entry, blocked state, OTP display, the mode dialog and back handling all work as they do now.

Today EnterPinFragment overrides D(), which calls super.D() and, when returnToList is set, tells MainActivity to show a new AccountsFragment under "TAG_LIST_ACCOUNTS". It overrides x(inflater, container) to build or reuse the PIN layout. It reaches the host through i() and resolves strings through o(R.string...). openHelp() creates a ModeSelectionDialog typed as androidx.fragment.app.q_2 and calls P(new a_2(fa.p())) on it. From how each one is used, D() is probably onResume, x() is onCreateView, i() is getActivity(), o() is getString(), q_2 is DialogFragment, fa.p() is the support fragment manager, and P(new a_2(...)) shows the dialog inside a new transaction. Nothing in the code says so, and that is the problem.

The cause is that the screens are written against these unclear names, not the public API. I want the sibling screens to move to the same names at the same time. EulaFragment, AccountsFragment and LogsFragment are getting the same treatment, so BaseFragment and the classes under it probably all need to line up together. I still need to check that BaseFragment extends the AndroidX Fragment and does not itself declare something final that would block an override of onResume or the three-argument onCreateView.

I rename each override to its real lifecycle name: onResume, which still calls super first, and onCreateView with the Bundle savedInstanceState parameter the framework passes. Each i() becomes getActivity() and each o(...) becomes getString(...). For the dialog I use the DialogFragment type and call show(fa.getSupportFragmentManager().beginTransaction(), null). That is the closest one-to-one match for handing a freshly built transaction to the dialog. Switching to show(FragmentManager, tag) would be tidier, but it leaves the transaction handling to the framework. The null tag mirrors the current call, which passes no tag. I also update the comment in setAccount so it names getActivity() rather than i(). The j3_2 secure store and its use of AppContextHolder stay as they are. That code runs before the fragment is attached, so the host is not there yet.

Edge cases: getActivity() can return null before attach or after detach. The code does not guard against that, and I keep the same assumptions as the calls it replaces. setAccount deliberately avoids the host for this reason. getString is only safe once the fragment is attached, and every call site is in onCreateView, button handlers or refresh. onCreateView returns the cached pinLayout early when it already exists. The new savedInstanceState argument is ignored, so state still lives in the retained views rather than a bundle.

Some behaviour has to stay exactly as it is. In the blocked state the buttons show MODE and OK and the mode button is hidden; otherwise they show MODE and SUBMIT. On submit, a fresh OtpGenerator is built from the host activity, the code text is shown, and the countdown runs from KEY_TIME_LEFT. Back calls the activity's onBackPressed when the PIN layout is visible or the account is not MPL-enabled. The other files in this set still need the same pass; some of it is already under way in EulaFragment, AccountsFragment and LogsFragment.

A test should pin down several things. Resuming the fragment with returnToList set shows AccountsFragment under "TAG_LIST_ACCOUNTS", and with it unset nothing is navigated. A second onCreateView returns the same pinLayout instance. openHelp puts a ModeSelectionDialog into the support fragment manager. In the blocked state the SECURITY_CODE_BLOCK text is shown and the mode button is invisible. A robolectric or instrumented fragment scenario fits these checks best, since they rely on real lifecycle dispatch.